The follow/auto mode setting is described by several different types across the app: the settings writer expects one, the background task hands it another, and the settings reader compares against a third. A write can then fail on a type cast, or the companion enabled flag can be wrong. Make every part of the settings pipeline agree on one mode type so writing and reading this setting works.

In SettingsWriteContinuation, case 15 casts `this.value` to SwitchPolicy. It writes that value's `value` int under SettingsKeys.SWITCH_POLICY. In the same edit it sets SWITCH_POLICY_ENABLED to true unless the value equals SwitchPolicy.ALWAYS_OFF. The creation path for case 15 uses the same cast. ContextWorkTask builds this continuation with SettingKind.FOLLOW_PRESET, and SettingsFlowMapper resolves the stored mode into an AutoMode and compares it with AutoMode.ALWAYS_OFF. If these really are separate types, the write from ContextWorkTask probably fails the cast at runtime. The `!=` check against SwitchPolicy.ALWAYS_OFF would also never match a value of another type, so the enabled flag could be set wrongly.

I will settle on one type, FollowMode, rather than add conversions between the three. Conversions would keep the duplication that caused this. The writer's cast and its ALWAYS_OFF comparison switch to FollowMode. ContextWorkTask passes FollowMode.FOLLOW_PRESET. The mapper resolves through SettingsStore2.toFollowMode and compares against FollowMode.ALWAYS_OFF. I still need to check that FollowMode exposes the same `value` ints, so existing stored preferences decode unchanged. I also need to find any remaining uses of SwitchPolicy, AutoMode or SettingKind for this setting. A test should write FOLLOW_PRESET through case 15 and assert the stored int and an enabled flag of true. Writing ALWAYS_OFF should give false. Reading the result back through the mapper should give the same mode.